The single-podcast feed item still uses older field names (author, image, articleType, seriesSlug) that no longer match the naming the podcast band items and other feed models use. Align them so podcast data reads the same everywhere and mappers stay consistent.

SinglePodcastMapper builds a SinglePodcastFeedItem and fills author, image, articleType and seriesSlug from the article and its audio. The podcast band mapper's PodcastItemDomain is moving to authorName, coverImage and seriesId. Other feed items also replace articleType or type with contentType. The single-podcast item should follow the same vocabulary. This way UI code that renders either kind of podcast card does not have to translate between two sets of names. I am renaming the fields on the data class and updating this call site. Only the names change; every value expression stays as it was.

seriesId still holds the result of seriesSlugOrNull(), so it is null when the article has no audio or the audio has no series slug. The existing comment still describes that correctly. Every consumer of SinglePodcastFeedItem, such as composables, previews and fixtures, probably needs its references updated too. A mapper test should check that an article with audio and a slug fills seriesId and that one without audio leaves it null.